TokenResponseParser is cluttered in both callback methods. Each copies the callback field into a local variable for no reason and casts exceptions to Throwable when they already are one. This makes a small class harder to read than it should be. The wanted outcome is the same behavior with less noise.

Right now onResult and onFailure each start by copying this.callback into a final local called tokenCallback. They then call onToken or onError on that local, and every error passed to onError is cast to Throwable. JSONException and Exception are both already Throwable, so the casts do nothing. The local copy only protects against the field changing partway through a call. The field is assigned in the constructor and probably never reassigned, though I should confirm it isn't changed anywhere else. I'll call the field directly and drop the casts.

Nothing observable changes. A valid response still hands the access_token string to onToken. A parse failure still goes to onError. onFailure still forwards its exception to onError. The class's signatures stay as they are. A test should check three things: a JSON body containing access_token reaches onToken with that value, a body without it gives a JSONException to onError, and a failure passes through unchanged.